The drag helper in MyWorldTest builds and dispatches its own MotionEvents, duplicating what GameHarness already does for menu taps, and it stamps every step with the same old time. Tests should send individual touch events to the game view one consistent way.

Right now drag reads the view from game.activity.game, takes one uptimeMillis value before the loop, and dispatches DOWN, MOVE and UP with that same value as both down time and event time, even though it sleeps between steps. GameHarness.tapMenu does almost the same work on PopActivity.appInstance.game, with the UP event at t + 50. That is two copies of event construction with slightly different timing. I'd rather put a single-event helper, touchEvent(action, x, y), in GameHarness. It stamps each event with the current uptime and sends it to PopActivity.appInstance.game. Both tapMenu and drag then call it. I'm not adding a drag-specific helper there because drag's waiting between steps is particular to this test.

One edge case: each event now carries its own down time rather than the DOWN event's time. The game probably reads only the action and the coordinates, but its input handling still needs a look. I should also confirm that game.activity.game and PopActivity.appInstance.game are the same view. After the change, the existing drag-driven tests and the menu-tap flows should behave as before.